When the answer details screen opens, the progress indicator and the previous/next buttons stay at their layout defaults until the user swipes to another page, so they can be wrong for the question that is shown. A set with only one question never offers "return" at all. The progress and buttons should match the selected question from the moment the screen opens, including for single-question sets.

Right now `onPageSelected` returns early while `mPageScrollState` is still -1, so the jump made by `mViewPager.setCurrentItem(mPageSelect, false)` in `initViewPager` never reaches the code that updates progress and buttons. Nothing else sets them at startup, so they show layout defaults until the user pages. There is a second problem in the position handling in `onNextPage`. Position 0 only disables `tv_study_previous` and never reaches the last-page branch, so a one-item list never gets the return text on `btn_study_next`. I could clear the scroll-state guard or fire `onPageSelected` by hand. But the guard probably exists to filter the adapter's own setup callbacks, so I would rather not weaken it.

Instead I'll have `initViewPager` call `onNextPage(mPageSelect)` itself after setting the current item, and only when `mDatas` is not empty. Then no progress is computed against an empty list. I'll also make the button logic depend only on position. The previous button is enabled exactly when position > 0. Any page before the last shows the next-question text with `mButtonState = 0`. The last page, including page 0 of a single-item list, falls into the return branch. Tests should cover opening a single-question set (previous disabled, next reads return), opening at page 0 of several (previous disabled, next-question text), and opening at a middle page (correct progress, both buttons active).